The Robolectric test suite builds activities, enters text and fetches SMS codes with small helpers that each test class defines for itself. AccountTest has its own open, type and Robolectric.buildActivity calls. ProfileTest and CampaignTest have near-copies of the same helpers, and CampaignTest even copies the seed password login by hand. The copies drift apart and make each test harder to read. I want one shared way across the test classes to start a screen, type into a field and read the server's SMS code, so the tests read alike and stay in step.

At present AccountTest has, among its private helpers, these three. open(cls) calls Robolectric.buildActivity(cls).setup().get(). next(cls) waits for the next started intent and builds the activity from it through Robolectric directly. type(a, id, s) casts the view to TextView and sets its text. The SMS code comes from smsCode(mobile), a thin method on AppTestBase that only forwards to server.smsCode(mobile). ProfileTest declares its own private start(Class, Intent) and type. Its type casts to EditText, not TextView. CampaignTest builds activities inline and repeats the login flow that AppTestBase.loginSeedUser already performs. All of this is the same code in different dress, and each class can drift on details such as that cast.

My plan is to move start(Class, Intent) and type(Activity, int, String) into AppTestBase as protected static methods, to drop the forwarding smsCode, and to have the test classes use what is shared. AppTestBase then needs an import of android.content.Intent. For AccountTest, open(cls) becomes start(cls, null), and Robolectric.buildActivity with a null intent behaves the same as the call with no intent. next() ends with start(cls, i[0]). The private open and type go away, along with the Robolectric import, which has no other use in that file. Every smsCode(...) call becomes server.smsCode(...). I could keep smsCode on the base as a convenience, but it adds nothing over the field the tests can already reach, and one spelling is better than two.

I won't keep open(cls) as a one-argument overload in the base. A single start that takes the intent, with null meaning no intent, covers both the plain case and the case of following an intent. It also matches how ProfileTest already writes it, so that class hardly changes. For type I'll keep the TextView cast, not EditText. EditText extends TextView, so every field the tests type into still works. The wider type also fits loginSeedUser, which now uses the shared helpers itself.

One edge case: AccountTest's private click, text, dialog and dialogText helpers stay where they are. They are not duplicated in the way type and start are, and they can wait. In ProfileTest the local type and start go, and the EditText import may still be needed for the nickname test, so that needs a check. CampaignTest has a private main() that also clicks the home tab and waits for its buttons. I'll rename it home() and build it on a shared main() in AppTestBase. That shared main() builds MainActivity, waits about 300 ms for its first loads and clears the activities it started by itself. The message test in CampaignTest can then call loginSeedUser(). That drops its own TelephonyManager device-id setup, which I should check the login still works without.

I also need to make sure no other subclass of AppTestBase declares a private start or type with the same signature. A private static method in a subclass with the same signature as a protected static one in the base does not compile, because it hides the inherited method with weaker access. Any such class has to drop its copy in the same change.

This is test-only refactoring, so the check is that the existing tests pass unchanged in meaning: the SMS-code login, the wrong-then-resent code, empty and bad phone numbers, the wrong password leading to a new one, registration, QQ binding and the WeChat client check in AccountTest, and the ProfileTest and CampaignTest flows that now use the shared helpers. A failure after the move would most likely point to a cast or intent difference that the old local helpers hid.